The people list test only checks that contact names show up and that search filters them. Nothing checks that tapping a contact opens its detail screen. That tap is the main way users reach a contact, so a regression there would go unnoticed. The test should cover it.

The test in PeopleActivityTest builds the activity and takes the DefaultContactBrowseListFragment. It checks that the RecyclerView lists "Alice Smith", "Bob Jones" and "Charlie Brown", then types "bo" into the contact search view. The step between listing and searching, clicking a row, has no assertion. The test only looks at what is rendered, so a broken click handler or a wrong intent would still pass.

I'll add the click right after the names assertion, while all three rows are still shown. I'll use performClick on the second child view, which stands for Bob Jones. Then I'll read the next started activity from the activity's shadow and check three things: the component is ContactDetailActivity, the action is ACTION_VIEW, and the data URI starts with CONTENT_LOOKUP_URI. I check the URI prefix and not an exact value because the lookup key and id depend on the provider. I still need to confirm that getChildAt(1) matches list position 1 when a header or padding is present. I also need to confirm that the click doesn't change the fragment state in a way that breaks the search steps that follow. ContactDetailActivity, Intent and ContactsContract may need imports, and assertTrue may need a static import.